The asset registry and the global controller use names that no longer describe what they hold or do. The level-select map skeleton, the shared button skeleton, the load and unload entry points, the state reset, the ads flag and the scalar interpolation helper all carry vague or misleading names. These are also spelled differently from the names other screens now use for the same things. Anyone reading the level-select screen, or the rating, ad and help screens, has to guess what each call touches. The screens should refer to these members by one consistent, descriptive vocabulary. Behaviour must not change.

The level-select screen sets itself up by calling GameAssets.loadLevelSelectView, then loadPlayerSkin. It builds the map from GameAssets.levelSelectSkeletonData. It builds the title and every level button from GameAssets.buttonSkeletonData. On unload it calls GameAssets.unloadGameplay and then GameAssets.resetState. In four places (draw, touch, update and the button callback) it hides the remove-ads button behind GameController.adsDisabled. Drag and fling use GeometryUtils.lerpSimple: it blends the velocity toward the drag delta at 0.5, and decays it toward zero at 0.1 each step.

None of this is broken. The problem is the names. "loadLevelSelectView" reads as if it builds a view, but the screen uses it to load skeleton data. "unloadGameplay" is called from a menu screen. "resetState" is vague, even though the reset clears static fields across the asset caches. The skeleton names say "button" about data that also drives the title animation. I am renaming the members in GameAssets, GameController and GeometryUtils to the clearer set: loadLevelSelectSkeletons, unloadTransientAssets, resetAll, viewLevelSelectSkeleton, palletteSkeleton, disableAds and lerp. Then I am updating every caller. The spelling of palletteSkeleton is unclear, but it is the name the other callers use, so I match it rather than invent a third.

I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it. disableAds is a plain static field, and a second field would need to be kept in sync by hand. ShopItem writes the flag while AdScreen, PlayerCharacter, NoInternetScreen and LevelClearScreen read it, so two fields could disagree. A clean rename with every reference updated at once is simpler, and the compiler catches anything missed. The same reasoning applies to the skeleton data, which HelpScreen and others cache lazily in static fields.

The points to watch are ordering and semantics. The teardown must still unload before it resets. The skin load must still follow the skeleton load, and both must still run before the create calls, which size their arrays from levelCount. For lerp, I still need to check that the renamed helper takes the same arguments in the same order (current, target, factor) and does the same simple blend. If it is some other interpolation, the scroll feel would change. I leave the remove-ads touch branch structured exactly as it is, with handleTouch evaluated before the flag, because this is a pure rename. The same goes for the hard-coded 100.0f velocity cap in handleDrag.

Other files have to move in the same step. The LevelClearScreen rating bitmaps and its ad caching check need updating. HelpScreen's tutorial scene and panel skeletons need updating. So do the disableAds readers and the writer in ShopItem. resetAll should also drop the permanence particle caches, so that the static lists and the blood splatter frames do not outlive a reset. Whatever else referenced the old GameAssets names needs a sweep as well.

For testing, the build compiling is the first check. Beyond that, a test should confirm that opening level select loads its skeletons and lays out the buttons. Dragging should move the map, and the velocity should decay toward zero on release. With disableAds set, the remove-ads button should be neither drawn, updated nor actionable. Leaving the screen should still release resources and clear the particle pools, so that reopening it starts from empty static state.